The rupee formatting helper lives in the split-expenses UI package, yet screens outside that feature need it too, so they import from an unrelated feature. It should live in a shared UI location that any screen can use without reaching into split expenses.

This file still imports rupees from com.sylavo.expensecapture.ui.splitexpenses, next to SplitScaffold and field from the same package. Currency formatting isn't specific to split expenses, and leaving it there ties every caller to that feature's package. I'm moving rupees into com.sylavo.expensecapture.ui.common and pointing callers there. SplitScaffold and field stay where they are. They are probably more tied to the split screens, and moving them is a separate question. I'm not adding a re-export in the old package. A duplicate would let the two copies drift, so every caller should use one definition.

Other files that import the old path need the same update, and the function's body and signature should stay the same so the output doesn't change. A formatting test for rupees should move with it. That test should pin down the exact string it produces for a few amounts.